The TeamsTablesTest results depend on the time zone of the machine that runs them. Post times are stored in UTC, so expected dates and times on the screens break outside UTC. The tests should give the same results on any machine and should leave no changed global state behind for later tests.

Right now the test class's setUp in TeamsTablesTest only calls LocalApi.point(). Formatting of post times then uses whatever default TimeZone the JVM has. The fixtures hold times in UTC, so any check on a rendered time or day is tied to the host's zone. A developer or CI box in another zone probably sees dates move or hours differ. I could add zone-aware expectations to each assertion, but that is brittle and spreads through every test. Pinning the default zone to UTC in setUp treats the screen as if it were on a UTC device, so the expected text matches the stored times directly.

TimeZone.setDefault is global JVM state, so I capture the original default in a field and restore it in an @After method. That way tests that run later in the same JVM are not affected. I need to import org.junit.After. A nearby HomeTest wait also needs to wait until the latest dialog is no longer showing. The tests here should confirm that rendered times match UTC no matter what the host zone is.